The font picker adapter uses names left over from an image adapter. Its font list is called `posterimgs`, the constructor takes `postimg`, and the sample TextView lives in a variable called `imageView`. Rename these so they say what they hold. That makes the adapter easier to read and keeps it in line with the other asset adapters being tidied up at the same time.

Today TextAdapter stores an array of font file names in `posterimgs`. The constructor fills it from a parameter `postimg`. `getCount` returns its length. `getView` loads `"fonts/" + posterimgs[position]` as a Typeface from assets and applies it to a TextView held in a local called `imageView`. The behaviour is fine, but the names describe poster images, which this adapter has nothing to do with. The class comment repeats the misleading field name. The sibling adapters have the same problem with `animNames` and `postimg`, and I'm renaming those alongside this one.

I'll call the field and constructor parameter `fontNames`. Because the parameter now shadows the field, the assignment needs `this.fontNames`. The TextView local becomes `sampleText`, and I'll update the Javadoc to mention `fontNames`. Only names change. The asset path, the per-bind `createFromAsset` call and the view id `R.id.t` stay as they are. The constructor signature's types don't change, so callers compile untouched. There is nothing new to test: existing behaviour, one row per font name with the matching typeface, should simply still hold.